In the live recommend list, the visible rooms can fall out of step with the data. After a refresh clears the room list, the old rooms stay on screen. Loading a later page also fails to make the newly appended rooms show up reliably. The list should always match the current room data.

When page 1 reloads, the fragment clears mVideoRoomList, mTempNoRepetitionList and lastExposeIds and posts a RoomListEvent. It never tells mLiveVideosAdapter that the backing list is now empty. The RecyclerView keeps its old item count and keeps drawing stale rows. That can also cause inconsistency crashes if it binds positions that no longer exist. So right after clearing, I notify the adapter with notifyDataSetChanged.

For later pages, the code appends listTemp and then calls notifyItemRangeChanged(0, mVideoRoomList.size). A change notification never tells the adapter that its count grew, so appended rows may not appear. notifyItemRangeInserted starting at the old size would be more precise. However, the list may also be filtered through mTempNoRepetitionList, and I'd rather not depend on exact offsets, so notifyDataSetChanged is the simpler, safer choice here.

A test should check two things. After a refresh, the adapter's item count drops to zero before the new data arrives. After loading page 2 or later, the item count equals the list size.